Several small problems in the dynamic feed's like and comment handling need fixing. When a like request fails, the user gets no feedback at all. After a comment is published, the draft text saved for that post is not cleared, so it reappears the next time the comment box opens. The comment count behind the "view all" link is taken from the number of comments loaded locally, not the real total, so the link can be missing or show a wrong number. Also, the five-head limit in the liker row should hold even when the row has more children than expected.

Today the like-success path adds the new avatar at index 0 of zanLayout and hides the child at index 5 only when getChildCount() is exactly 6. On unlike, it shows the child at index 4 only when exactly 5 remain. Those exact equalities assume the layout never holds more than six heads. If the count is ever higher, the pushed-out head would stay visible, or a hidden head would not come back. Using > 5 and >= 5 keeps the same five-visible rule that getView applies with i > 4, and it does not depend on that assumption. I also update the comments to match.

The like request's fail callback is empty, so a network error just looks like nothing happened. A short Toast saying the like failed because of a network problem is enough feedback there, and it needs nothing more than mContext.

For comments, onClickPublish sends the request and dismisses the dialog, but it leaves the saved draft untouched. I clear it with SPUtils.setDyInput(dyId, "", mContext) right after the request is sent. The bigger issue is the amount calculation after the response. It uses comments.getDataList().size(), which only counts the comments loaded so far. That is probably just the first few, not the server total. I switch it to Integer.parseInt(comments.getTotalCount()). Then on success, after inserting the new comment at the head of the list, I bump totalCount by one so the link reflects the new comment. Since this block runs on every response, a failure leaves the total as it was. That is correct.

Edge case: getTotalCount() is a String, so parseInt would throw if the value were null or non-numeric. I should check where comments gets populated to make sure a number is always there. The block also stores the total back into comments, so I need to look at that part and make sure it now stays in line with what I parse. A test should check that with more comments in total than are loaded, the view-all link appears with the real count. Publishing one more comment should raise it by one. A failed publish should leave it unchanged. Liking and unliking should keep at most five heads visible.